The upload tasks (internal training, other, leave, delete, calendar, stylist edit and OTP verification) announce their outcome on the EventBus while the network work is still running in the background. Screens listening for these results may then react off the main thread, or before the task has finished. Each task should report its result only after the background work completes.

Today, inside the try/catch that does the network post, probably in doInBackground, PostInternalTraining posts a BusEventInternalTraining in several places. It posts true on a "Success" message, after updateInternalTraining and insertlog. It posts false on any other message, and false again in each exception handler. Each of those places also sets isSuccess. So subscribers get the event on the worker thread, and they get it before the task's own post-execute handling runs. Any UI work a subscriber does then runs off the main thread unless it switches threads itself.

Since isSuccess already carries the outcome, I'll drop every EventBus post from the background block and keep the isSuccess assignments and log writes as they are. The plan is to post one event from the completion step, where it runs on the main thread after the work ends; that part still needs checking. Doing it per branch would repeat the same call in several places. POSTVerifyOTP, PostAddLeave, PostDeleteData, PostEditStylistNew, PostCalender and PostOther have the same pattern and need the same treatment. OTP uses postStatus instead, so its "fail" case must still be told apart. A test should check that exactly one event, with the right value, arrives on the main thread for success, failure and exception.